The click handler for choosing a move target is hard to read. It has leftover locals (an unused item view, a copy of the position) and short names such as `ds`, `wd` and `p`. Tidy it so the intent is clear, and keep the behaviour exactly as it is.

In `onClick`, the listener reads `holder.itemView` into `convertView`, which nothing uses. It copies `position` into `p` and uses `p` only when building `MoveFilesRunnable`. It casts `adapter.listener` to `ShareFileSetup` as `ds` and holds the loading dialog in `wd`. The logic is fine. The names hide what each value is, and the dead local adds noise. I'll drop `convertView` and `p` and pass `position` directly. I'll rename `ds` to `setup` and `wd` to `dialog`. This is a rename, not a restructure: I keep the cast and its ClassCastException assumption, the order of dismissing the old loading dialog before showing a new one, and the new Thread that runs the runnable.

The sibling click listeners have the same pattern, so I'll clean those the same way for consistency. That means removing the unused itemView locals, using `position` instead of `i` or `p`, and giving the popup callback binding a readable name. Nothing observable changes, so there is no new behaviour to pin down. At most, a test could check that a click still dismisses any existing loading dialog and starts the move for the clicked position.